The plugin wrappers ask PluginFactory for their plugins by bare integer type codes: 1 for user, 2 for pay, 3 for share, 4 for analytics and 5 for push. The currency multiple default is also a bare 100. These should be named shared values, so the mapping is readable and cannot drift between call sites.

Right now XLUserPlugin.init calls PluginFactory.getInstance().initPlugin(1) and casts the result to IUser. The pay, share, analytics and push wrappers do the same with 2, 3, 4 and 5. The only way to know what 1 means is to look inside PluginFactory, and if a wrapper and the factory disagree on a number, the factory probably returns the wrong plugin and the cast fails with ClassCastException. I want named type constants in com.mitanix.sdk.Constants, with PLUGIN_TYPE_USER for this file, and every wrapper should use them.

The constants must keep exactly the current values, or the lookups change. I also want to check whether PluginFactory itself compares against literals, and switch it to the same constants if so. The null check, the fallback and the logging after each call are unchanged. XLPayPlugin's pre-init default of 100 moves to a named constant in the same pass. A small test should pin each constant's value (1 through 5, and 100) so the factory mapping is fixed.